The subtable classes take different table manager types: some use TableManager from core.project, others TableManager from core.table. FieldbusOutputTextSubTable is one of them. All SubTable subclasses should take the single program table manager type, so that every table is built the same way and the duplicate managers can be removed.

FieldbusOutputTextSubTable currently imports com.dravera.ie.mpnoz.core.project.TableManager. Its constructor takes that type and passes it straight to super(tableMgr) in SubTable. Sibling subtables such as BlockInstanceSubTable and SystemInfoSubTable import a TableManager from core.table instead. That split is the problem. I am moving every SubTable subclass onto com.dravera.ie.mpnoz.project.ProgramTableManager. This assumes the SubTable base constructor is changed to accept that type as well, which I still need to confirm. Only the constructor parameter type and the import change here. The serialVersionUID stays the same, so serialized instances keep the same UID.

I could add an adapter or a second constructor to keep the old signature. That would leave the two managers alive, which defeats the point, so I am replacing the type directly. Every caller that builds these subtables probably needs to pass a ProgramTableManager now, and those call sites still need a look. The test to rely on is a full compile of all SubTable subclasses and their factories, plus building one table through the new manager.